The change-PIN card view model depends on two low-level types from another package, CardListFetcher and ChangePinCardServiceProvider. Because of that, callers have to build headers and call the raw service themselves. The view model should instead depend on the app's own repositories for changing a PIN and listing cards, so callers make one simple call.

Right now ChangePinCardViewModel exposes pinRepository as a ChangePinCardServiceProvider and cardRepository as a CardListFetcher, both imported from app.cheque.data. Its collaborators reach through these. ChangeFirstPinCoroutine calls buildHeaders and then changePinCardService.changeFirstPinService(headers, request). ChangePinCardStatusLoader calls fetchCardList. Header assembly and service access leak into ChangeFirstPinCoroutine, and the view model is tied to a package outside mobile.banking.

I'll retype the two constructor properties as ChangePinCardRepository and GetListOfCardOtpRepository from mobile.banking.repository and keep the property names, so existing references still compile. Callers then switch to changeFirstPinCard(request) and getListOfCard(). Keeping the names means I don't have to touch each viewModel.pinRepository or viewModel.cardRepository reference, only the method calls.

Whatever constructs this view model probably needs its wiring updated, and I still need to check that. The status loader's null-list handling depends on getListOfCard returning null on failure, so a test should pin that case down. A second test should confirm that changeFirstPinCard still feeds handleResponseFromLambdaFunction the same way.